In the detail screen's click handler, the value read from `viewPager.getCurrentItem()` sits in a variable called `itemCount`. The name suggests a total count, but the value is the index of the current page. That misleads anyone reading the event-bus code. The name should say what the value is. Behaviour must not change.

In the `R.id.iv_look_svg` branch of `onClick`, `viewPager.getCurrentItem()` is stored in a local named `itemCount`. The handler logs it and posts it as `new CountBean(itemCount)`. The value is the zero-based position of the visible page, not how many pages exist, so the name invites wrong assumptions in subscribers' code and in the log. I'll rename it to `pageIndex` in the declaration, the log call and the post. The log tag and the "viewPager.getCurrentItem()" text stay as they are.

This is a pure rename inside one method, with no change in what gets posted. I am not renaming `CountBean` itself, because subscribers elsewhere probably depend on that type, so a rename there would need a wider look. The companion change renaming `range` to `wordId` in `ReadPractiseActivity` is the same kind of clarity fix. No new test is needed beyond confirming the posted value is unchanged.